The all-apps drawer ignores the drawer folders that classification creates. Apps filed into a folder still show loose, and the folders themselves never appear. The drawer should show its folders first, each opening to its own apps, with the loose apps following.

Right now AppsCustomizePagedView.setApps keeps every app that isn't hidden. The page-building loop then inflates a PagedViewIcon for each of those apps. Folders from LauncherDbHelperForAllApp never reach the drawer, so an app filed into "Business" still shows loose, and the folder has no icon. I plan to gather the ShortcutFolderInfo entries from getVisibleItems into their own list. I'll also drop apps whose container is above zero, which probably means they sit inside a folder. I'd rather lay out folders and apps in one index run than merge them into a sorted mixed list. That keeps the paging math (perPage, cellX/cellY) the same, with folders filling the first cells. Folder cells are built with FolderIcon.createFolderIcon, and I'm leaving its click handling to that path. Only app icons get the launcher click listener and this long-click listener.

In DrawerBottomMenuTest, after the classify checks, the first page should hold the four folders plus the five remaining loose apps. The fourth child should be the Business FolderIcon. Clicking it and settling should open a folder holding two items, Calendar and Mail. I close it before the menu tap so the rest of the test behaves as before.